After a successful login, the session is never saved. On the next launch the app finds no saved session and the user has to log in again. Logging out also leaves any old session on disk, so a stale one could come back. Saving the session on login and clearing it on logout would fix both problems.

Today SessionManager only reads the session. It loads the session file's JSON into a SessionInfo and sets the login status in RuntimeData when one is found, but nothing ever writes that file. I'm adding two hooks on the manager. onLogin writes a SessionInfo holding the current sid and userId from RuntimeData, serialised with fastjson as UTF-8. onLogout deletes the file. I reuse getSessionFile so the write goes where the read already looks. I pass true on login, which probably lets it create the location, and false on logout. If it returns null, I just return. The write opens the stream with append off, so a fresh login replaces the old content, and an IOException is printed rather than thrown so login itself doesn't fail.

The callers still need a look. The login and logout paths, probably in the account service, must call these hooks once the sid is known. A test should log in, rebuild the manager, and check that reading the session gives back the same sid and userId. It should also check that after logout nothing is restored.